The gameplay test that checks auto-smelt (Mining) and green thumb (Farming) act on the block that was broken runs Mining first and Farming second. The Farming step inherits state from the Mining step, so the check on replanted wheat is not reliable. Both behaviours should be checked in one test, each starting from a state the earlier part does not disturb.

Right now autoSmeltAndGreenThumbActOnWhatIsBroken reaches the Iron Age, picks Mining, grants 3600 xp, unlocks two skills, gives an iron pickaxe and mines iron ore at 1 64 0. It asserts that exactly one smelted iron ingot lies near steve. Then it calls /feudal reset_class, picks Farming with 400 xp, unlocks the skill at 189 71, sets mature wheat at the same position, mines it, and expects wheat[age=0]. That second part runs with the iron pickaxe still in the inventory and possibly in hand, after a class reset whose cleanup I have not checked. Leftover Mining effects, the tool, or the ingot lying nearby could probably affect how the wheat break is handled.

The simplest fix is to swap the order rather than add more setup. Farming goes straight after the Iron Age setup, while the player has no pickaxe and reset_class has not yet run. Then reset_class, Mining and the iron ore block follow, with the ingot count checked last. The Mining assertion counts only iron ingots within 2 blocks, so a wheat drop left from the earlier break should not change it. The "tick" stays on the mining step so the drop spawns. Both assertions stay the same, so the test still fixes the expected results: wheat replanted at age 0, and one smelted ingot.